The search input screen decides between "open this address" and "search for this" with its own set of helpers, separate from the ones the search bar, QR scanner, incoming intents and bookmark editor use. The same text can therefore be treated differently depending on where it is typed. The app's own "v://" addresses should open in the browser instead of going to the search engine. The engine-search analytics event should be logged the same way as elsewhere. The outcome should be one consistent rule for what counts as an address across every entry point.

Today SearchInputPresenter works in three steps. It checks typed text with the old common UrlUtils.isUrl. If that matches, it normalises the text and opens it through UrlOpener, and it stores the typed text in search history unless incognito is on. If not, it offers the text to SpecialInputHandler. Anything left over becomes a search URL for the configured engine, gets logged with Analytics.logEvent("search_engine", engine), and is opened. Each of those helpers is a presenter-side copy. The other entry points are moving to the shared app.util UrlUtils.isValidUrl and IntentLauncher, so leaving this presenter alone means its address-or-query decision can drift from theirs.

I'll switch the presenter to the shared pieces and keep the branch order as it is. Under the shared rule, text with a web scheme, a letter-ending domain, localhost or an IP address, plus an optional port or path, is an address. "1.5", "weather today" and "v://newtab/" are queries. Because "v://" falls through the address check, the action handler has to come before the search fallback. It trims the text and opens it only if InternalUrls recognises it as internal. I could instead keep the old classes as thin wrappers, but that keeps two names for one thing, so I'll retarget the imports. Whether the old classes are still referenced anywhere else needs a look before they can go.

The engine event keeps the name "search_engine" but moves to logEventWithVersion, matching the other call sites. Text the action handler takes is still not written to history, because that happens only in the address and search branches. Tests should cover these cases: "example.com" and "localhost:8080" open directly, a spaced phrase and "1.5" are searched, " v://newtab/ " opens rather than searches, and nothing reaches history in incognito.